Several identifiers in the XML node class are misspelled. The private field `m_Spases` and the `aSpases` parameter of `priv_toStream` should read "Spaces". Other helpers have similar typos and vague names. These make the code harder to read and search. The misspellings should be fixed without changing any behaviour, including the indentation and the XML text that gets written.

`SelNode` holds a private field `m_Spases`. Its `priv_toStream` takes an indentation prefix named `aSpases`. It writes that prefix before the opening tag, passes it to child nodes with three more spaces added, and uses it again before the closing tag when the node has children. The name is only a typo for "spaces", but it makes the intent less clear and breaks text search. So I am renaming both to the correct spelling. This is a plain rename. The output bytes, the three-space step for each level and the choice of where the prefix goes all stay the same.

Both names are private, the field and the private method's parameter, so nothing outside this class can depend on them. I still need to check every use in the file so none is missed. I am doing the same clean-up in nearby classes, such as `isTravese`, `splittleName`, `encos` and the `tag`/`tag1` parameters in the SAX handler, so the naming stays consistent. No behaviour changes, so no new test is needed. An existing round-trip of a nested tree through `priv_toStream` should give the same indented XML as it does now.